Several database actions, a SELECT and a DELETE by name in this activity and similar ones elsewhere, pass more bind values than their SQL has placeholders. These actions should run cleanly and use only the intended name, rather than probably failing every time they are triggered.

Each statement filters on a single `name = ?`, yet the argument array passed to `execSQL` holds two strings. In this activity that happens once for the SELECT on `kpxamdzzhklnbxkusmwtjemm` and once for the DELETE on `fjoxquknacpsvcpnkh`. As I understand Android's `SQLiteDatabase`, a bind-argument count that doesn't match the statement's parameter count raises an `IllegalArgumentException`. So these handlers probably throw before doing any work, and the delete never removes anything. The same pattern appears in many other activities, so I am fixing all of them together.

I could add a second placeholder to match the arrays. But the second value has no column or condition it belongs to, so the clear intent is a single name filter. I keep only the first value and leave the SQL text, the try/finally closing of the database and helper, and the rest of each handler as they are. In the activity that still defines a separate `extraArg`, that variable becomes unused. A test should pin down that each of these actions completes without throwing, and that the delete removes exactly the rows whose name equals the first value.